When a user deletes pictures they just took and uploaded in the same session, the delete request carries the local file name rather than the id the server assigned. So those deletes do not remove the right server image. Recorded videos also skip the upload queue that photos go through. The upload callbacks then drop the wrong entry, which probably throws the queue out of step. Deletes should target the server's id, and videos should be queued like photos.

Today the delete loop splits each entry of `delete` on "/" and sends the last segment as `imageId`. For something like "dir/123.png" that gives "123.png". That only matches the server for pictures that came from the server. A picture bound during this session has a local path whose file name the server never knew. `needRefreshHead` and `needRefreshFoot` already pair local ids with server file ids by index. So I first map each entry through a shared helper, `UiHelper.serverId`, which takes those two lists, and then keep the existing last-segment split. That leaves untouched entries behaving as before. Empty entries are still skipped, and the request is still sent when nothing remains. The gallery activities build the same request, so they need the same mapping. That means widening the adapters' lists out of `private`.

For video, the 1004003 path posts 1002011 to `toUploadAndBindSingle` without adding `cacheDetail` to `uploadList`. The upload callbacks remove the list's head, so a video upload probably removes some unrelated photo's entry. Adding it before the post keeps the queue in step. A test should delete a freshly bound picture and check that the server id is sent. It should also record a video between photos and check that `uploadList` drains in order.